The fragment adapters, starting with TileItemAdapter for CardEmissionFragment.Parents, still take reader and writer parameters typed as z3.d_2 and z3.e_2. They call e0, j and k0, whose meaning is unclear at the call site. The reading and writing should be expressed against Apollo's public JsonReader and JsonWriter so the adapters line up with the library's adapter contract. The parsing and serialisation behaviour must stay exactly as it is today.

Today n reads the object in a fixed order. It loops while e0(typenameKeys) returns 0, storing each "__typename" value through v3.c_2.a, so a repeated key leaves the last value. It then calls j() to rewind and hands the same object to EpisodeProgramAdapter.read. Only after that does checkNotNull fail if typename is still null. The writer s calls k0("__typename"), writes the typename, and then EpisodeProgramAdapter.write puts the fragment fields into the same object. The trouble is the parameter types and names, not the logic. They hide that these are Apollo's selectName, rewind and name.

My plan is to retype the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I will call selectName, rewind and name directly, and declare throws java.io.IOException because those operations can throw it. Wrapping the old z3 types in a shim would keep the opaque names alive, so I'm not taking that route. The sibling adapters (ProgramItemAdapter, CollectionAdapter, ClipItemAdapter, MenuEntryAdapter) follow the same pattern and get the same treatment. That keeps the whole set consistent.

EpisodeProgramAdapter.read and write and v3.c_2.a.n and s will now receive JsonReader and JsonWriter. I still need to check that their signatures accept these types, and that the overrides of v3.a_2 still match the interface. A test should pin several things down. A response with "__typename" followed by fragment fields must parse to the same Parents. A missing typename must still fail at checkNotNull after the fragment read. A repeated key must keep the last value. A write-then-read round trip must produce an equal object.